Code that asks the dependency container for a FlagHolder has nothing to resolve today, because the app configuration module does not provide one. It should be injectable as a single shared instance, the same way DialSettings and ChromecastSettings are, so every consumer sees the same flags.

Right now the app configuration module declares singletons for settings such as ConfigurationRepository, DialSettings (backed by DialSettingsImpl) and ChromecastSettings (backed by CastIdentity). FlagHolder and FlagHolderImpl already exist in app.settings, but nothing binds the interface to an implementation here. Any get<FlagHolder>() or injected constructor parameter would probably fail at resolution time. I'll import both types and add a single<FlagHolder> { FlagHolderImpl() } next to the other settings bindings. That keeps to the existing pattern of binding to the interface, so consumers depend on the abstraction.

I'm using single rather than factory because a flag holder probably keeps state that every consumer has to share. Separate instances would let flags drift apart between parts of the app. FlagHolderImpl is built with no arguments, like DialSettingsImpl, so I have no get() dependencies to wire. I should still check whether FlagHolderImpl's constructor really needs nothing. A test should resolve FlagHolder from the module, check that it is a FlagHolderImpl, and check that two resolutions return the same instance.